When a post has an empty earlier image slot, tapping a picture in the circle/post picture view opens the photo viewer on the wrong image, or past the end of the list. Tapping any picture should open the viewer on exactly that picture.

Today showImages(position) builds the list for the viewer only from the non-empty imageUrl1, imageUrl2 and imageUrl3. It then passes the raw slot position to ActivityUtils.startPhotoViewList. The position counts slots, but the list counts only filled slots. If slot 1 or 2 is empty, every later picture sits lower in the list than its slot number. Tapping slot 3 with slot 1 empty asks for index 2 in a two-item list.

I'll keep a separate index that starts at position. Each empty slot that comes before the tapped one takes one off it. That means slot 1 counts when position is above 0, and slot 2 counts when position is above 1. Slot 3 never comes before anything, so it needs no check. The fix stays inside showImages, so callers are untouched.

A test should cover three cases. With slot 1 empty, tapping slot 3 gives index 1. With only slot 2 empty, tapping slot 1 still gives index 0. With all slots filled, the index is unchanged.